The foreground notification shown while updating crashes the app on recent Android versions (API 31 and later), because those versions refuse to create a PendingIntent unless its mutability is stated. The notification must keep working there without breaking older devices.

ForegroundNotifier builds its notification with a PendingIntent from PendingIntent.getActivity, passing an empty Intent and a flags value of 0. From Android 12 (API 31) on, the system rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably makes building the "updating" notification fail, so the foreground work can't start. Nothing fills in or changes this intent later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I'm checking Build.VERSION.SDK_INT >= 23 and passing 0 below that, which keeps older devices as they are. That means importing android.os.Build. I'm not using FLAG_MUTABLE, since the intent is never changed. Other places in the project that create a PendingIntent with flags of 0 probably need the same fix and should be checked. A test should check that the notification builds without an exception on API 31 or later, and still builds on a device below API 23.